Searching the company directory from the fax address add menu is tested only by registered name. Searching by number is not tested at all. We want the test to also search the directory by number after it asks for the login and receives it. The number search should find an entry whose number is stored at the top level of the directory record. The test should also confirm that the search start button and the login dialog's confirm button are visible and enabled before it presses them. This keeps the test from passing by clicking controls a user could not reach.

Right now the directory test in SearchProgramHistoryJobsTest does the whole flow inline. It opens the add menu with the find-from-address-book entry, waits for the list, picks "Company Directory", picks the by-registered-name method and types "Aoki". It then clicks search_start and expects an empty list and a login dialog tagged MESSAGE_INPUT_ERROR. It fills in "reader" and "secret", clicks blue_dialog_button3 and waits for results. The result checks, the pick of "Aoki Ken", the OK click and the check on the address view all sit in the same block. Because of this, nothing exercises the by-number method, and the only way to add it would be to copy the whole sequence.

I'll move the navigation, search and login steps into a static helper, searchDirectory. It takes the activity, the address view, a method string resource and the search word. It ends once the result list is non-empty. The checks on results stay with the caller, because each search expects different entries. The name search keeps its checks and the pick-and-confirm into the address view. After that, the test searches with txid_fax_findaddr_btn_find_by_number and "0663" and expects "Baba Yumi" and "0663334444" in the popup. I'm assuming the second search asks for the login again, since the helper always expects the empty list and the dialog. If the app keeps the credentials between searches, that assumption fails and needs checking. I make the helper static so other tests in the class can probably reuse it.

The click helper probably dispatches to a view even when it is hidden or disabled. So before clicking search_start and the dialog button, I assert isShown and isEnabled on each. A layout regression that hides or disables either control then fails the test instead of slipping through.

Something outside this test probably needs to change too. The test server's directory data needs a Baba Yumi entry with the number at its top level, and the app's number search may need to read that field. I'll check both. The test should pin down that a number search returns that entry after the same login path.